In the offline fragment, the `getdata` method fills two lists from two local arrays of drawable IDs. The arrays are named `images1` and `images`, which says nothing about which one holds the full-size gate designs and which holds the reduced ("re") versions. Readers have to inspect the resource names to tell them apart. The arrays should be renamed so their role is clear at a glance, with no change in behaviour.

Right now `getdata` declares two local `int[]` arrays of drawable resource IDs and copies each into a list with an index loop. The first array, `images1`, holds the `gat_dsn_img_stl_gat_wdn*` and `gat_dsn_img_stl_gat*` drawables and feeds `dataL`. The second, `images`, holds the same names with a `_re` suffix and feeds `dataS`. The list names hint at "large" and "small", and the `_re` suffix probably marks reduced versions. The array names don't carry either meaning. `images1` next to `images` even suggests the first is a secondary copy.

I'll rename them `largeImages` and `smallImages` to match `dataL` and `dataS`. Both are locals inside `getdata`, so only the declarations and their two loops need touching. I'm leaving the array contents, their order, the loop bounds (`j < length`) and the target lists exactly as they are, so every list keeps the same elements in the same order. I could also swap the loops for an enhanced for, or rename `dataL`/`dataS`. The fields may be used elsewhere, though, which would widen the change, so I'm keeping this to a pure local rename.

There's no new edge case, since the element count and order stay fixed. Any existing test, or a manual check that the gallery still shows the same images at both sizes, should give the same result. If something does need pinning down, it's that `dataL` gets the non-`_re` IDs and `dataS` gets the `_re` IDs, in the declared order.